Intent extras for the offline-region screen and the mission-planning screens use raw string keys ("flag", "extra_pattern_config") and bare integers 1, 2, 3, which are copied at each call site. A typo or a changed value quietly breaks the screen it opens. Senders and readers should share one defined set of keys and mode values.

Right now the adapter's show button puts "flag" = 1 and its edit button puts "flag" = 2, after setting the static offline region. The offline maps activity passes 3 with a null region. Only a comment explains what 1, 2 and 3 mean, and the receiving activity probably compares against the same literals. The mission activities each repeat "extra_pattern_config" by hand, and two of their comments even warn that readers must use the same string. I'll define the key and the three modes once in DownloadedRegionActivity (EXTRA_FLAG, SHOW_REGION_RO, SHOW_REGION_WITH_EDIT, CREATE_NEW_REGION) and the pattern key once in PlanMissionActivity (EXTRA_PATTERN_CONFIG). Then every sender refers to those. An enum would be tidier but is more churn for an Intent int extra.

The values must stay 1, 2 and 3, and the key strings must stay the same, so existing behaviour holds. The reading side in DownloadedRegionActivity and PlanMissionActivity still needs a look so it uses the same constants. It must also keep treating a missing pattern config as "no pattern". A test should check that each button starts DownloadedRegionActivity with the expected mode value.